The together-room chat fragment's binding class calls RecyclerView and animation helpers under names that differ from the ones the other bindings use for the same helpers. One name, animateVisibility, even stands for a rotation here but for a fade elsewhere. This is confusing, and probably keeps the binding from compiling against the adapter classes. The chat list setup needs to call the same helpers the other screens use: fixed size, item animator, reversed layout, adapter with diff util, and the rotating animation icon. Arguments and behaviour must stay as they are.

On a full rebind, this binding sets up rvChat in three steps. It calls setFixedSize, then setItemAnimation with true and a duration of 0L, then setLinearLayoutManager with true and a null second argument. When the adapter, chatMsgList or togetherCommon changes, it calls bindAdapter. It also drives ivAnimation through AnimateBindingAdapter.animateVisibility with animatingValue. The neighbouring bindings I'm touching show what these really are. The fixed-size helper is setHasFixedSize, which the index fragment already calls. The item-animator helper is setItemAnimatorJustInFront, and the list-with-diff helper is setAdapterAndDataWithDiffUtil. In the gift dialog, animateVisibility on inputMask is really the fade, setShowFadeAnim. Here the same old name sits on an icon whose value is a playing flag, so the matching helper is the rotation one, setPlayingRotateAnim. The reversed linear layout maps to setReverseLayout2. The name is odd, but it's the adapter method that takes the reverse flag plus an optional second Boolean.

I'm only renaming the call targets. The arguments stay the same, and so do the dirty-flag masks that guard each call: 0x10024000L for the animation, 0x10820800L for the adapter. I'm not wrapping anything in a new helper or reordering the binding. That keeps the timing the same: the adapter and list are still applied together in one call, after padding. For setReverseLayout2 I pass a bare null as the second argument instead of a cast (Boolean) null. That is only fine if the method has no overload that would make the call ambiguous, so I need to confirm that in RecyclerViewBindingAdapter. I also need to check that setPlayingRotateAnim takes the same six-argument shape, View plus animatingValue, Long and three Booleans, that the old call used.

The other bindings need the same renames so the old names disappear everywhere. A check should pin down four things: the project builds, and the chat list is reversed with fixed size and a zero-duration animator. The icon rotates only while animatingValue is true. Updating chatMsgList still goes through the diff util, without resetting the adapter.